On some Android devices the app crashes when it tries to send the user to the system app-details screen to grant permissions. The intent explicitly targets the stock settings component for installed-app details. On ROMs where that activity is missing or not exported, starting it throws and takes down the permission flow. The app should fail quietly and keep running instead of crashing.

All three places in PermissActivity that open app settings do the same thing. Two are inside click or dialog handlers and one is in a context-based helper. Each builds an Intent with an explicit ComponentName pointing at com.android.settings and InstalledAppDetails, adds FLAG_ACTIVITY_NEW_TASK, sets a package: URI, and calls startActivity with nothing around it. If the vendor ROM renames or hides that class, startActivity throws, probably ActivityNotFoundException or a SecurityException. The handler has no catch, so the whole app crashes.

A fallback to Settings.ACTION_APPLICATION_DETAILS_SETTINGS would be the more complete fix. Here I want the smallest change that stops the crash, so I wrap each startActivity call in a try/catch on Exception. Catching the broad type also covers a SecurityException from a non-exported component. In the two activity handlers I just print the stack trace. In the context helper I log through LogUtils.e with the tag "permiss" so the failure stays visible. The catch variable is named ex where e is already taken in scope. A test should check that with the settings component missing, each path returns normally and the activity stays alive.